Several screens still need the shared UI helpers from this utilities file in plain-call form: showing coloured toasts for a given context, turning HTML into styled text, computing a name's initials, showing or hiding a view, and enabling or disabling every chip in a group. Those screens should not have to repeat the logic. They also each hand-write the same steps for opening a fragment over the main container with a back-stack entry. The material search view's query flow should be readable as a property. Existing callers must keep working, and behaviour must not change.

Right now the file only offers these helpers as Kotlin extensions: Context.showErrorToast and its success, normal and warning siblings, String.initials, View.setVisible and View.setGone, and ChipGroup.setChildrenEnabled. fromHtml(source) exists only as a plain function. Callers that want an ordinary call taking the object as an argument, for example showErrorToast(context, message) or initials(name), have nothing to call. Code that wants the string-receiver form of fromHtml has nothing either. Opening a fragment over the pager is probably written out again wherever it is needed.

I plan to add thin plain-function wrappers that just delegate to the extensions, plus a String.fromHtml() extension that delegates to the existing function. Each one needs a @JvmName. An extension compiles to a static method whose first parameter is the receiver. So Context.showErrorToast(String) and a top-level showErrorToast(Context, String) would both become showErrorToast(Context, String) on the JVM and clash. The same goes for fromHtml(String) against String.fromHtml(), and for initials, setVisible, setGone and setChildrenEnabled. I give each wrapper a distinct JVM name, like showErrorToastIn, initialsOf and setVisibleOf. That keeps every existing JVM entry point exactly as it is, and Kotlin source still sees the natural names. Delegating, rather than copying the bodies, keeps a single implementation of each behaviour.

For fragments I want one helper on FragmentManager? that returns early when the manager is null. It optionally sets fade_in/fade_out animations, adds the fragment to R.id.frame_container, puts the transaction on the back stack under fragment.javaClass.simpleName, and commits. It uses add rather than replace on purpose, so the fragment sits over the pager instead of destroying it. It uses plain commit(), so it still throws if called after state is saved, as hand-written transactions would. Every hosting layout needs a frame_container, which still needs a look for each activity that uses this.

MaterialSearchView.getQueryTextChangeStateFlow() becomes the property queryTextChangeStateFlow with a getter. On the JVM the accessor keeps the name getQueryTextChangeStateFlow, so that entry point stays. Kotlin call sites that use the function form have to switch to property syntax, and I need to find and update them. One edge case: the getter has side effects. Each read makes a fresh MutableStateFlow and installs a new OnQueryTextListener. Callers should read it once and keep the result, not access it repeatedly. The SearchView variant keeps its function form, which takes an argument. The other view-model edits that land alongside this (non-null HashMap<String, Any> payloads, getProductStock(), isOverThreshold, null-safe promo discounts) are separate model-side adjustments and do not touch this file's behaviour.

Tests should pin down a few things. Each wrapper must give the same result as its extension: initials on a sample name, setGone followed by setVisible flipping visibility, and setChildrenEnabled toggling every chip. The @JvmName names must be resolvable. The fragment helper must add to frame_container with a back-stack entry named after the fragment's simple class name, must do nothing on a null manager, and must apply the fade animations only when anim is true. Reading the search-view property must emit submitted and changed query text.